The startup task classes are noisy to read. Many methods copy each value into a one-off local variable and then pass it straight on, and they use needless `this.` qualifiers. This makes the real flow of values between tasks harder to follow. I'd like the same behaviour written more directly.

In this task, `deploy` calls `$quarkus$createArray()` through `this.`, stores the result in a `parameters` local, and then passes that local to `this.deploy_0`. `$quarkus$createArray()` builds an empty `Object[]` into `arr` and then returns it. Neither local does any work. I plan to inline both: `deploy` will pass `$quarkus$createArray()` straight into `deploy_0`, and the array method will return `new Object[]{}` directly. The ordering stays the same. The build step name is still set before `deploy_0` runs, which is what the existing comment requires.

The other tasks follow the same pattern. In those, `context.getValue` results are held in locals such as `proxy_0` or `firstValue` only to be added or cast once, and they can be inlined the same way. I have to keep the order of the `values.add` calls, because the index positions are documented. I also have to keep evaluation order in call arguments, which Java preserves from left to right. Tests should check that each task still puts and reads the same proxy keys in the same order, with no change in behaviour.